On the utilities screen, picking the end ("hasta") date does not work: touching the end-date field opens the date picker, but the chosen date lands in the start-date field, and the end field stays as it was. Each date field should receive its own chosen date. Separately, the backup zip and the certificate PDF sent to the FTP server are uploaded in text mode, which can alter the bytes of these binary files. They should arrive on the server byte-for-byte identical to the local copies.

In the click handler for the edit fields, the branch shared by cases 1 and 2 always calls _selefecha with the fixed index 3. Whichever date field the user touches, the picker result goes into edi[3]. That is the start date, so the end date in edi[4] can never be set this way. The handler already has the clicked view in _edi1, and the fields probably carry their index in their tag. So I read that index from _edi1.getTag() with BA.ObjectToNumber and pass it on, instead of adding a second branch with its own hard-coded 4. I still need to confirm that edi[3] and edi[4] have tags 3 and 4 where the layout is built. If a tag were missing or wrong, the date would end up in the wrong field or the code would fail.

A test should choose the option that shows both date fields. It notes the start value, clicks edi[4], and checks that edi[4] now holds today's date while edi[3] is unchanged.

The upload goes through mostCurrent._main._ftp.UploadFile, whose boolean argument sets ASCII mode. Both branches pass True: the mMaestro_5 zip under /bdm5cl and the CertificaMAITRE5 PDF under /cem5cl. In ASCII mode the transfer may rewrite line endings, which corrupts zip and PDF content. Both calls should pass False so the transfer is binary. The remote paths, the passive-mode setup and the toast messages stay as they are. A useful check would compare the bytes on the server with the local file, including a payload with CR/LF bytes that ASCII mode would change.